Two fields have names that mislead anyone reading the code or the tests. GameData's levelNumber actually holds the number of SMS purchases. It goes up by one per purchase, and every third purchase adds a gift pack. GameMenu's stageLocked holds 1 for stages that are open, not locked. I want both renamed to match what they hold, with no change in behaviour, so the purchase and stage-select tests read correctly.

Right now the seventh argument to GameData.store is the purchase count. GameMenu reads it as levelNumber, checks whether levelNumber + 1 is divisible by 3 to decide on an extra gift, and stores levelNumber + 1. Nothing about it relates to a level, so the name hides its meaning. In the same way, the stage-select test expects stageLocked[0] to be 1 and stageLocked[11] to be 0. A successful stage purchase sets the entry to 1. So the array is really a set of unlocked flags with an inverted name. Progress already has an array called unlockedStages, so I'll use that name for the menu's copy as well. GameData's field becomes purchases.

I'm only renaming, not flipping the values to fit the old names. Flipping would change what gets saved and what the grid logic reads, which is a behavioural change with compatibility risk for no gain. The same cleanup in GameMenu also covers textWidth (it's 155 and is passed where drawText wants a page height, so it becomes pageHeight), introLines (it counts pages, so it becomes introPages), and the savedStatA through savedStatE snapshots, which become per-item names. PropsTest, TitleMenuTest, ExitTest and RulesTest all have to follow the new names. Their assertions stay the same: purchases rises by 3 after three paid SMS with one gift added, a failed purchase leaves the count and the stage flag unchanged, and the reloaded seven values still round-trip. Other readers of these fields probably exist and still need a look.